The result callback that rebuilds one of the multi-screen players after a stream is picked is written against short, meaningless names for its interface, its result type and every player and track-selection call. That makes it very hard to read or check, and the comments have to explain what each call means. It also no longer fits the other activity result callbacks, which are moving to the standard AndroidX `ActivityResultCallback`. The callback should read in terms of the standard AndroidX activity result and Media3 player APIs. Its behaviour for every slot must stay exactly as it is.

Today the class implements `g.b_2` with a single `d(Object)` method. It casts the argument to `g.a_2` and reads the result code from `t` and the intent from `u`. Position 0 hands the looked-up stream to the activity. Positions 1 and 2 have their own handlers, and everything else falls through to `onResultThree`. Each of the three slot handlers does the same things in order:
- It stops the old player with `T0(false)`, `X0()` and `H0()`, then clears the field.
- It builds an `R0.r_2` selector and sets the builder's `y` to 1 when system captions are off.
- It passes the caption locale's ISO3 code through `i(...)` and commits the builder via `j(new R0.k(builder))`.
- It builds the player with `y0.p_2`, calling `c`, `b` and `a`, then calls `P0(!settingsHelper)`.
- It binds the view, calls `V0()` and attaches a listener through `F.a`.
- It finally calls `Q0`, `a()`, `T0(true)` and `W0(0f)`.

The problem is legibility and fit. None of these names says anything, so the inline comments carry all the meaning. The activity and sibling callbacks are also being moved onto `ActivityResultCallback` with `onActivityResult`. This one has to match, or registering it with the activity result APIs probably stops lining up.

I'm mapping each call to its Media3 or AndroidX name:
- The result becomes `ActivityResult`, read through `getResultCode()` and `getData()`.
- The three release calls become `setPlayWhenReady(false)`, `stop()` and `release()`.
- The selector becomes `DefaultTrackSelector`, changed through `buildUponParameters`, `setIgnoredTextSelectionFlags(1)`, `setPreferredTextLanguage` and `setParameters(builder.build())`.
- The builder becomes `ExoPlayer.Builder`, with `setTrackSelector`, `setMediaSourceFactory(new DefaultMediaSourceFactory(...))` and `build()`.
- `P0` becomes `setHandleAudioBecomingNoisy`, and `F.a` becomes `addListener`.
- The start-up calls become `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `setVolume(0f)`.

The three slot bodies are nearly identical, so folding them into one helper keyed by slot is tempting. I'm keeping this a pure rename instead, so each line can be checked against the old call one-to-one. `V0()` stays as it is because I can't map it confidently, and its name remains unclear.

Behaviour must not drift:
- A result that isn't an `ActivityResult` still throws `ClassCastException` before any slot is touched.
- 3, negatives and other values still go to `onResultThree`.
- A null or empty lookup still returns before the layout is hidden or the old player released.
- Slot 0 still passes its value through unchecked.
- The start-up call order stays the same.
- The ignored-flags value stays the literal 1.

I implement the raw interface with an `Object` parameter rather than a parameterised one. That matches the sibling callbacks and keeps the cast comment true.

Around this class, `playerOne`, `playerTwo` and `episodeListShown` need to be `ExoPlayer` fields on the activity. `buildMediaItem` has to return a `MediaSource`. The types of `renderersFactory` and `dataSourceHeaders` need a look so the builder and factory constructors compile. The activity's registration of this callback should also be checked. The comments that name the old calls get reworded with the new names.

A test should drive each position with these inputs:
- A non-OK result, which should leave the screen unchanged.
- An OK result with no intent, and one whose lookup is empty; the layout should stay visible and the existing player should survive.
- A good result, where the old player should be released and replaced by one muted at volume 0, set to play when ready, and given a listener whose slot number equals the position.

The test should also pin the slot-to-view mapping: 1 goes to `playerTwo`, 2 to `playerFour`, and 3 to `playerThree`. With captions disabled the ignored text flags should be 1. A set caption locale should give its three-letter code as the preferred text language.